The image and video upload queues each carry their own copy of the logic that runs once the stored queue has been read at startup. That logic merges in any uuids queued before loading finished, drops duplicates and saves the result only if something new was added. The two copies differ only in which list they use and which key they save under, so a fix to one can easily miss the other. Both queues should share one definition of this merge-and-save behaviour, and what each one does today should stay the same.

Today each loader ends in a finally block that is synchronized on this. If `loaded` is null, it becomes an empty list. Each uuid already sitting in `pendingImages` (or `pendingVideos`) that `loaded` does not contain is appended, and an `added` flag is set. The pending field is then replaced by `loaded` and the matching loaded flag is set to true. If anything was appended, the list is written as Gson JSON through the product manager's `putString` under "local.product.image" or "local.product.video", with the third argument true. The two blocks are the same apart from the field and the key, which is plain duplication.

I'll pull the merge into one private method that takes the loaded list, the queued list and the storage key, and returns the merged list. It will not touch the pending fields or the `imagesLoaded`/`videosLoaded` flags. Each caller keeps its own assignment and flag, so the two queues stay independent and no shared state or lookup structure is needed. The call stays inside the existing synchronized block, so the locking does not change. The save now happens before the caller assigns the field rather than after. That makes no difference, because the same list object is serialized and everything still runs under the lock. The fallback read from "local.not.upload.images" happens before the finally block and is left alone.

The edge cases to keep are these. A null loaded list becomes empty. A null queued list adds nothing and triggers no save. Duplicates within the queued list collapse, because each `contains` check runs against the growing list. Stored entries stay first, with new ones appended in queue order. Tests should cover each of these for both keys: nothing is saved when nothing was added, and the saved JSON matches the returned list exactly.